The saved-signature preset classes have opaque names: h_2 and f_2, members such as b, c, a(), d(), G0, and an inner listener h_2 with a(). Callers like the viewer activity and the tests can't tell what these things do. Give them descriptive names without changing any behaviour.

h_2 reads the saved signatures off the UI thread into savedSignatures. f_2 is the dialog that asks whether to use a saved signature or make a new one. SignaturePresetComponent holds both as fields b and c, and its a() dismisses the dialog. The names come from nowhere and hide all of this. So I'm renaming h_2 to SavedSignatureSource with a load() method, f_2 to SignaturePresetChoiceDialog with a ChoiceListener field and onChoice, and the component's fields and method to source, dialog and dismissDialog().

This is purely a rename, so every caller has to follow. That means this activity's import and its constructor call, AnnotStylePresenter, PresetBarHost, AnnotStyleFragmentTest, and probably other callers of d() or G0 that I still need to grep for. The dialog's TAG keeps the same field name, so the tests' fragment lookups behave the same. The existing tests should pass unchanged apart from the names. The one that checks "Saved signatures (2)" pins down that the dialog still lists the saved ones first.